The sign-up flow test registers with carol@custody.test. That address probably already belongs to an existing fixture user or is reused by another test. If so, the run does not start from a fresh, unregistered account, and its checks on the stored password and session could pass or fail for reasons unrelated to sign-up. The test should use an address nobody else owns so that it reliably covers creating a new account.

The test fills MemberSignupActivity with an email, the password Winter#Sky42 and the checkbox, then clicks sign-up. It reads the signup code from server.state.lastEmailCode and submits it on EmailVerificationActivity. It then expects CompanyConfigActivity and looks the user up with userByEmail to check the password and that sessions holds its userId. All of this assumes the address is new. If carol already exists in the fake server's state, which is likely but still needs a look at the seeding code and other tests, then userByEmail could return the old record, and lastEmailCode could pick up the wrong code or none.

The least invasive fix is to switch to an address nothing else uses, and erin@custody.test looks unused, though I still need to check the fixtures. I could instead clear or reseed server state for this test, but that could affect other tests. The same literal appears in the form input, the code lookup and the user lookup, so all three must change together. I'll rename the local carol to erin to match. The assertions stay the same.